BriefingSaveCallback's fallback branch runs its suspend block through an unclear helper in an unrelated image-pipeline cache package and casts the continuation to an unclear type. It should start the block with standard coroutine machinery, and the class must be reachable from outside its module.

In the `else` branch, `source` is cast to a plain `(Any?) -> Any?`. It is then handed, with `payload` and `p3` cast to `kotlin.coroutines.f_2`, to `com.facebook.imagepipeline.cache.k_2.c`. That helper's purpose is unclear, and it ties notebook code to an image cache package. What the branch really does is start a suspend lambda with `payload` as its receiver and `p3` as the continuation. So I cast `source` to `suspend Any?.() -> Any?` and call `startCoroutineUninterceptedOrReturn(payload, p3 as Continuation<Any?>)`. I use that instead of `startCoroutine` because `startCoroutine` would wrap and intercept the continuation, which changes how and where the block resumes. If the block suspends, the call returns the suspended marker and `p3` is resumed later. The result is discarded and `Unit` is returned, the same as before.

I am also dropping `internal` so that callers outside the module can construct the class. The other call sites probably still need a look. A test should check that the block runs with `payload` as its receiver and resumes `p3` with its result, including when it suspends.